The ingestion server stub and its test bind the IngestionService/ingestDataPacket call by hand, with a method name, marshallers and raw client calls. The generated gRPC service class is now in the build, so the stub and the test should use it. That keeps them aligned with the real service contract the client uses, instead of a hand-copied descriptor.

Today IngestionServer declares its own INGEST_DATA_PACKET MethodDescriptor. It builds it from the full name "IngestionService"/"ingestDataPacket" with proto-lite marshallers for DeviceInfo2 and LongListMessage, then registers a ServerServiceDefinition around a private handler. The test goes through ClientCalls.blockingUnaryCall with that descriptor and CallOptions that set gzip compression and a 30-second deadline. The class comment says this was done because IngestionServiceGrpc was missing. Now that the class exists, I'll make IngestionServer extend IngestionServiceImplBase. The handler becomes a public @Override, and the server is added with addService(this). I'm not keeping the manual descriptor as a shared constant, because that would leave two definitions that can drift apart.

On the test side, the blocking stub from IngestionServiceGrpc.newBlockingStub(channel) replaces ClientCalls. I have to carry over the same gzip compression and 30-second deadline with withCompression and withDeadlineAfter. The assertions stay as they are: the returned values are the two packet times, the label is "CN-0001", and the server recorded exactly the sent request. Together they pin down that the generated binding resolves to the same method and wire format.